When a user opens a web page and leaves within about seven seconds, the page's delayed interstitial ad still fires after the screen is gone. It loads an ad for a destroyed activity. Once the page is closed, nothing scheduled for it should run, so leaving early should never produce an interstitial. A page opened without a URL should also just close, without carrying on with its setup.

WebViewActivity schedules work on mHandler. From what the test has to wait for, this probably includes a delayed step that creates adHelperInter a few seconds after the page opens. onDestroy calls super and unregisters from EventBus, but it leaves the handler's queue alone. Anything still pending therefore runs against a dead activity. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing the whole queue covers every message posted for this page. The alternative is an isFinishing or isDestroyed guard inside each runnable, which has to be repeated at every post site and is easy to miss. I still need to check that mHandler is always initialized before onDestroy can run, so the new call can't throw.

While I'm in onCreate, the empty-URL branch calls finish() and then keeps going: it reads EXTRA_ISLOADAD, finds views and builds the fragment. I'll wrap it in braces and return. That early return may mean EventBus registration is skipped, so onDestroy's unregister on that path needs a look. The test should open the page with a real URL and wait until a /track/show request arrives, so I know the page really started. It should then pause, stop and destroy the activity, idle for 7000 ms, and read adHelperInter by reflection, asserting that it is still null.